The filter car-brand cache is written against a storage helper and a logger whose names tell nothing: presence checks, reads, writes and deletes are all one-letter methods on an unclear class, and debug output goes through another opaque call. Nobody can tell which call does what without looking it up. I want this cache to speak directly to the Hawk key-value store and the project's usual debug logger, with readable operations. Caching behaviour must not change: the same keys, expiry rule, error on a missing entry, and the same log messages.

Today the cache goes through a class imported as yd.a_2 and calls a, b, c and d on it. From how they are used I can tell that a is a presence check, c reads a value, d writes a key and value, and b removes a key. Logging goes through pv.a_2.d with plain strings. The log messages ("returned from Hawk", "cached through Hawk") and the class name HawkFiltersCarbrandCache both say the store is meant to be Hawk. So the meaning is there, but the names hide it, and every reader has to work out the mapping again.

My plan is to switch to com.orhanobut.hawk.Hawk directly: contains for a, get for c, put for d, delete for b. Logging moves to Timber.d. I could add a thin wrapper with readable names around the existing helper, but that just adds another layer over the same store. The class name and messages already speak in terms of Hawk, so calling Hawk itself is the most direct fix. The sibling caches in this package and in the category cache package get the same treatment. There the Single-based code also moves from u_2, v_2 and x_2 to Single, SingleOnSubscribe and SingleEmitter, so the whole set of caches reads the same way.

Behaviour has to stay exactly as it is. getLastCacheUpdateTimeMilliseconds still returns 0 when no timestamp key exists, so the age equals the current time and isExpired reports expired and clears. Hawk.get is generic, so returning it from a long method infers Long and unboxes. That is safe only because the contains guard comes first; unboxing a null would throw. The category caches cast to long explicitly, and either form works. put still stores the entity before writing the timestamp, so the timestamp records this put. clear still deletes both keys. The observable still emits the entity and then completes when present, and errors with "Filters carbrand not cached" when absent. The lookup stays inside subscribe, not at creation time.

The expiry arithmetic and the "expires in … milliseconds" message text stay as they are; only the logger call changes. I leave the expiration constants alone.

Beyond the files in this group, Hawk and Timber need to be resolvable on the data module's classpath. They probably already are, but the build files need a look. Hawk also needs to be initialised before any cache is touched, and I need to check where that happens. I should also search for other remaining uses of yd.a_2 and pv.a_2.d, so the old helper is not half-used. If nothing else references it, it can probably go later.

A test should fix the contract, not the storage details. It should check that with nothing stored, isFilterCarbrandCached is false and subscribing yields an error with the same message. After put, the observable emits the same entity and completes, and isFilterCarbrandCached is true. After clear, both the entity and the timestamp are gone, so isExpired reports true. A timestamp only slightly older than now is not expired, and one older than EXPIRATION_IN_MILLISECONDS is expired and triggers a clear. With Hawk initialised against a test context, or faked, these checks also confirm that the new calls map one-to-one onto the old ones.